The sound-effect list adapter, and the speaker screens next to it, no longer build against the current configuration-store and base-fragment APIs. The settings store is reached through a form it does not offer, and several calls use names the store and base fragment no longer have. The module should compile again and behave as it did before: same views, same events, same stored voice settings. Until then the speaker and background-sound screens cannot be built or shipped.

In SoundEffectAdapter the bind code compares effect.urlwav with the stored background-music path by reading TtsConfigStore.instance. Elsewhere the store is used through TtsConfigStore.getInstance(), for example the setVoiceSet call in SpeakerSetVpFragment. If the store exposes only a static getInstance() accessor, Kotlin does not turn it into an instance property, so the property form probably fails to resolve. I will use getInstance() at both property-style call sites, here and in SpeakerAdapter.bindState, instead of adding a companion property to the store. That keeps a single way to reach it. The comparison still has no effect. I leave that as it is, because this work is about compiling, not about behaviour. The view holder's findViewById lookups each get an explicit non-null assertion, so the declared non-null types hold whatever the lookup's declared type is. A missing id then fails at the lookup line, not later. The two init blocks that look up views and never use them stay as they are.

The same API drift shows up in SpeakerSetVpFragment. The base hook is now onMessageReceived, not onEvent, and it still calls super and refreshes only on event code 1002. The voice set is read from voiceSet rather than voiceSetItem, and the speaker flag is set through isSetSpeaker. The remaining callers of the old names still need a look. A test should check that selecting a speaker stores speakerId, speakername, mp3_url and the set-speaker flag, and that the current speaker's row gets the golden text colour.